In the lesson list, the timeline line above or below a lesson's marker sometimes goes missing on a lesson in the middle of the list after scrolling. Only the first and last lessons should lack those lines. Every other row should show a continuous timeline wherever it appears.

In LessonAdapter's bind code, the marker drawable is set for each row. The begin and end lines are only changed for special positions. Position 1 is the first lesson and hides the line above its marker. When it is also the only lesson, it hides the line below too. Probably the last position hides its end line the same way. Nothing ever restores these lines for ordinary rows. So when a recycled view that was first or last gets bound to a middle position, it keeps the hidden line. Adding an else branch to each condition would work, but it scatters the fix across branches. I'd rather reset both lines to the R.color.colorDivider drawable unconditionally before the position checks. The special cases then only hide lines on top of a known default.

A test should bind the first row, then rebind the same holder to a middle position, and check that both lines are the divider drawable. It should do the same for the last row. It should also cover the single-lesson list, where both lines stay hidden. I still need to check how the last-position case clears its line, so the reset matches what it overrides.